When a parent edits an existing admission whose guardian is "Other" (guardian type 3), the guardian step does not keep that choice. Saving can then send the wrong guardian type. Editing should keep the stored guardian selected and save type 3 unchanged.

In the edit path, the fill-in code maps guardian_type id 3 to spinner position 3. The guardian array probably has only three entries, "Other" being the third at position 2, so that setSelection misses. There is a second fault too. The spinner's ArrayAdapter is assigned in another place, and a newly set adapter resets the spinner to its first entry. If the adapter is attached after the stored value has been applied, the selection falls back to position 0. So I fix the index to 2. Where the adapter is created, I also read the current selectedItemPosition first and set it again right after assigning the adapter. I clamp it with maxOf(..., 0) because the position can be invalid (negative) before any adapter exists.

The test should open the guardian details on edit and check three things. The spinner has to sit at position 2. The guardian civil id field, which is filled alongside the id-3 selection, must show the stored value. The saved admission must keep guardian_type "3" alongside the new building number.